The pager adapters build their lists with a raw ArrayList followed by an unchecked cast, and getItem copies the field into a local and then casts its element to Fragment for no reason. The code should read as plain generic Java, produce no unchecked warnings, and keep exactly the same behaviour.

In FragmentListPagerAdapter the constructor sets fragments to a raw new ArrayList and casts it to ArrayList<T>. That is an unchecked cast. It then calls addAll with the caller's list, which copies it, and the comment says a null list throws from addAll. getItem reads the field into a final local and casts the element to Fragment. Because T extends Fragment, that cast adds nothing. I will use the diamond, new ArrayList<>(), and return this.fragments.get(n) directly. The copy and the null-throws behaviour both stay, because addAll is still the call that copies and that throws. An out-of-range index still throws from get.

BookPagerAdapter has the same raw-list-plus-cast pattern on items, so I will change it in the same way. A test should pin down that getItem returns the same fragment instance at each index. It should also check that changing the caller's list after construction does not change the page count, and that a null list still throws.